In the discovery tag mark list, the list of marks shown to the user is changed from a background thread when server results arrive, while the display updates on the UI thread. This can crash or show inconsistent items during refresh. Server results should only change the list in step with the on-screen update, and pull-to-refresh and load-more should behave as before.

Right now refreshMarkListFromServer clears mRecyclerViewAdapter.markList when discoveryTagMarkListPresenter.isTopRefresh is set and appends the new markList right away, on whatever thread calls it. That is probably a network callback thread. Only afterwards does it post a Runnable through activity.runOnUiThread to show the swipe layout and call notifyFinish. So the adapter's backing list changes off the main thread while the RecyclerView may be laying out or reading it. That is a classic source of index-out-of-bounds errors and "inconsistency detected" crashes.

I'll move the clear and addAll into the same Runnable, so the data changes and the UI updates happen together on the main thread. I'll read isTopRefresh into a final local before posting. By the time the Runnable runs, the presenter might already have flipped the flag for another request. I'll also make the markList parameter final so the Runnable can capture it. The existing comments, including the one about hiding the spinner 300 ms after the data shows, stay valid. A test should check three things: a top refresh replaces the list, a load-more appends to it, and neither touches the list before the UI-thread task runs.